The discovery page fragment keeps its header view and its nested-scroll web view in fields named headerView2 and webView2. The "2" suffix says nothing about what these fields hold, and it reads as if there were a first header and web view somewhere. There is only the inherited webView, which is the same object. Please give these fields names that describe their roles, and update the comments that mention them. Behaviour must not change: same loading, same header wiring, same null guards. The goal is only to make the fragment easier to read and maintain.

The fragment overrides fitWebView to lazily create a single NestedScrollWebView, stores it in webView2, assigns it to the inherited webView so the base page's allowSlide/disAllowSlide touch handling works on it, and returns it. initArguments looks up the DiscoveryHeaderView by R.id.header_view into headerView2, loads the H5 URL, enables refresh and registers the header as the web view's scroll listener. onResume forwards to the header when it is non-null, and setHeaderHeight converts dp to px and passes it to the header. The confusion comes from the suffix. Next to the inherited webView, "webView2" suggests a second web view, when it is really a typed handle to the same object.

I'm renaming headerView2 to discoveryHeaderView and webView2 to nestedWebView. The new names describe the concrete types and roles, and they stay distinct from the inherited webView. I'm not dropping the typed field and casting the base webView each time. The typed reference is what lets setOnScrollChangeListener be called without casts, and keeping the field keeps the lazy-reuse guarantee in fitWebView obvious. Both fields are private, so the rename should stay within this class. It's worth a quick search for reflective or string-based references, though that is unlikely.

The comments have to follow the rename. Those are the note that the web view must exist before initArguments registers the listener, and the javadoc on setHeaderHeight warning against calls before initArguments. The ordering assumptions and the onResume null check stay as they are. This is a pure rename, so a test only needs to confirm that fitWebView returns the same instance on repeated calls, that it is the instance given to webView, and that it gets the header as its scroll listener once initArguments runs.